The ad helper class doesn't build cleanly against the Mobile Ads SDK. Its signatures and code refer to SDK types by short, unclear names: `h` for the interstitial, `b_2` for the listener, `a_2` for the request builder, and `formats.h` for the native ad. Callers can't tell what they are passing or getting back. For example, the splash screen and the native-ad listener have to match these odd types. The helpers and their callbacks should use the SDK's real public interstitial, listener, request-builder and unified native ad types, so the ad code compiles and reads clearly.

Right now `AdManager` imports `com.google.android.gms.ads.h` and uses it as the interstitial type. It is the return type of `loadInterstitial` and the type of the object it constructs. The listener parameter is `com.google.android.gms.ads.b_2`, and every request is built with `new AdRequest.a_2().a()` in three places: the banner, the interstitial and the native loader. The `AdLoadListener` callback `onNativeAdLoaded` takes `com.google.android.gms.ads.formats.h`. These names are unclear and do not line up with the SDK's public classes. Anything implementing or calling these helpers inherits the same confusion.

I'm switching the signatures and bodies to the public types: `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `UnifiedNativeAd`. I'm keeping the method names and call order the same. The listener is still set before loading, and `loadInterstitial` still returns the ad right away, before it has loaded. I'm not touching the `.a(...)` member calls in this pass. The `d_2` import still needs a look, because I'm not sure it resolves to anything real.

Because `AdLoadListener.onNativeAdLoaded` changes its parameter type, the implementers have to follow:
- `NativeAdLoadListener` must take `UnifiedNativeAd`.
- `NativeListenerAdapter` should implement the nested callback on `UnifiedNativeAd` instead of `h.a_2`.
- `FailureListenerAdapter` and `BannerListenerAdapter` should extend `AdListener` rather than `b_2`.

Other callers also need updating:
- The splash activity currently calls a non-existent `createInterstitial`, so it should call `loadInterstitial`.
- The main activity's interstitial field should become `InterstitialAd`.
- The model classes that hold a native ad should hold it as `UnifiedNativeAd`.

A useful check is that the whole project compiles, then three behaviours. A banner load still delivers loaded, opened and closed events. An interstitial load delivers events to the supplied `AdListener`. A native load hands the ad to `onNativeAdLoaded` and passes failures' error codes through unchanged.